In the test harness, turning MiniMessage markup into the plain text a player would see is only possible through a message key or a gui.* path. Tests also need to get the plain text of an arbitrary MiniMessage string, and this should work without copying the serializer chain again.

Right now `text` and `gui` in `PluginHarness` each contain the same chain inline: deserialize with `MiniMessage.miniMessage()`, then serialize with `PlainTextComponentSerializer.plainText()`. The only difference between them is where the MiniMessage string comes from. `text` gets it from `plugin.lang().get(key, kv)`. `gui` gets it from `plugin.lang().fill` applied to the config value at "gui." plus the path. Any test that holds a raw MiniMessage string, such as an item name or a lore line, has nowhere to send it except by writing out the chain a third time.

I'll move that conversion into a static helper that takes a MiniMessage string and returns plain text, and have both `text` and `gui` call it, so their behaviour stays the same. I'm making it static because it doesn't use `plugin` at all. One thing to watch is that `getString` in `gui` can return null for a missing key. The helper passes that value on exactly as the inline code did, so nothing changes there. Tests in other files will probably start calling the helper directly, and those call sites still need a look.